When a RestauranteModel is built with only an id, its menu, cupones and eventos flags are null, and calling isWithTabs() on it throws a NullPointerException. It should return a plain answer instead, with an unset flag treated as false. That way callers can check tabs on partially loaded restaurants without crashing.

Right now isWithTabs() returns isMenu() || isCupones() || isEventos(), and each of those returns a Boolean that gets unboxed. The id-only constructor leaves every flag null, and its comment says isWithTabs() needs all three to be non-null. Evaluation runs left to right, so the first null flag reached before any true one throws. A model with only eventos set to true still blows up if menu is null.

I'll compare each flag with Boolean.TRUE.equals(...). That is null-tolerant, keeps the short-circuit order, and treats null as false. I'd rather not write explicit null checks or give the fields defaults in the constructor, because other code may rely on null meaning "unknown". The method stays @NonNull, and the constructor comment needs updating to match. Tests should pin down that all-null returns false, that a single true among nulls returns true in any position, and that all-false returns false.